The coaching factory for LocalMessageStringProviderImpl depends on the unclear types `Ic.a_2` and `xc.d_2`. It should use Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`, like the other generated factories across the feature modules, so the dependency graph is readable and consistent.

Right now LocalMessageStringProviderImpl_Factory implements `xc.d_2`. It stores its single resource source as an `Ic.a_2`, which the constructor and the static `create` both take. Per the class comment, each get() wraps whatever ResourceProvider the source returns at that moment in a fresh LocalMessageStringProviderImpl. The names `a_2` and `d_2` are unclear, and the same shapes appear in sibling factories under other packages, such as `Qc.d_2` and `bd.a_2`. So I am moving all of them to `dagger.internal.Provider` and `dagger.internal.Factory` instead of keeping a local alias per package.

I am changing only imports and types. The field, constructor, `create` and the get() behaviour stay as they are, and the class stays raw (non-generic) as it is today. Call sites that pass an `a_2` probably need a look so they hand in a Dagger Provider. A test should check that `create` with a Provider returns a factory whose get() builds a new instance on every call, using the current ResourceProvider each time.